The VolumeButtonManager binder interface declares setUpButtonPressed and setDownButtonPressed with parameters named "button" and "t". Those names do not say what a caller should pass, so anyone writing a client or implementing the service has to guess. The two strings are a package name and a key. The interface, its proxy, its stub comments and its no-op default should all describe the arguments that way, so the API reads correctly wherever it appears. The wire format, the transaction codes and how callers use the methods must stay exactly the same.

The interface declares setUpButtonPressed and setDownButtonPressed as taking two Strings named button and t. The Proxy writes the interface token, then button, then t, calls transact with flags 0, reads the exception header, and reads an int result. The Stub's onTransact reads two strings in that same order for TRANSACTION_setUpButtonPressed and passes them to the implementation. The Default class just returns false. The behaviour is fine. The problem is that "button" and "t" don't describe what travels over the binder: the first value is a package name and the second is a key.

The fix is a rename only. I'll use packageName and key in the interface declarations, in both Proxy methods, including the writeString calls, and in the Default no-op methods. The comment in the Stub that explains argument order also names the parameters, so it has to change with them or it becomes misleading. I'm deliberately not touching the order of reads and writes, the interface token string, the transaction constants, or the reply handling. A Java parameter rename has no effect on parcel layout, and reordering anything would break compatibility with the service on the other side.

One alternative would be a small typed holder object or a Bundle to make the meaning explicit. That would change the parcel format, and it is far more than the actual problem, which is naming, calls for. Since Java parameter names are not part of the method signature, implementers elsewhere in the project probably still compile unchanged. Their own parameter names, any Javadoc, and any AIDL source that generates this file should still be checked and renamed to match. Otherwise a regeneration would silently bring back the old names.

Because nothing observable changes, a test should pin the wire contract down. For each of the two methods, a round trip through the Proxy to a Stub should deliver the first argument as packageName and the second as key, in that order, and return the boolean the implementation produced. A check that Default returns false for both methods keeps the no-op behaviour fixed.